Visibility calls in the web view client pass raw integers (8 and 0) where Android's named visibility values belong. A reader has to remember which number hides a view and which shows it. The code should state its intent with the platform's named constants. Behaviour must stay exactly the same.

In CustomWebViewClient, onPageFinished hides the FrameLayout with id 2131296477 by passing 8 to setVisibility. If mainActivity.webView is non-null, it then shows the web view by passing 0. In the URL-loading branch, the FrameLayouts 2131296476 and 2131296478 are also hidden with 8 before webView.loadUrl runs with the activity's headers. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can substitute the named constants with no change in behaviour. View is already referenced in this file through the local `View webView2`, so the import probably exists, but I still need to check that.

The same kind of cleanup is going into ActivityTask, DownloadAdapter and PermissionDialogFragment, and I want this file to match them. I am leaving the numeric resource IDs such as 2131296477 as they are. Turning them into R.id names needs mapping work that is outside this task. There is no logic to test here. A build check confirming the file compiles is enough, and the hidden and shown states should stay unchanged.